The headroom cluster performance data provider crashes with a NullPointerException when a node or aggregate headroom sample has no value for the is-observation-based statistic. Such samples should count toward the total, not toward the observation-based count, so the data still loads.

In both loops, over node headroom samples and over aggregate headroom samples, the code reads a Float from getStatistic with IS_OBSERVATION_BASED and compares it with `value != 0L`. That comparison unboxes the Float, so a sample with no value for the statistic throws a NullPointerException. The existing comment on the node branch even admits this. The aggregate branch has the same expression and the same flaw, so both places need the fix.

I'll add a null guard before the comparison, so a missing value falls through as "not observation based" while `total++` still runs for that sample. Skipping such samples entirely would shift the ratio between totalIsObs and total, and treating a missing value as observation based would overstate it. I'll reword the comment to state the new meaning. Tests should feed node and aggregate samples with a null statistic, a zero and a nonzero value, and check that there is no exception and that the counts come out right.